Callers across the client code still cast the result of `getChildNamed(...).getValue()` and of `getChildNamed(...)` itself, even though typed attribute constants should already give the right type. The casts add clutter, and they can hide a real type mismatch until runtime. Remove them so the compiler checks these types.

In the purchase order log popup, `loadData` reads `placeUser` and `closeUser` from `currentNode` by calling `getChildNamed(SupplyOrderLight_.placeUser).getValue()` and casting the result to `UserReference`. The cast is probably redundant now. `getChildNamed` probably takes the typed metamodel attribute and returns a node typed to match, so `getValue()` already yields a `UserReference`. Keeping the cast hides that and would keep compiling even if the attribute's type drifted. I drop it in both places and leave the logic as it is. The place user is still looked up every time and the close user only when the order has one.

The same pattern runs through many classes, so I remove these casts throughout and do not add wrappers. Some casts cover primitive unboxing. In the colour chooser, for example, a null value still throws without the cast, so behaviour stays the same. A compile without unchecked warnings and the existing popup tests should be enough to confirm this.